The action and composable-content classes in the UI, including MainScreenContent, extend X3.k_2 and return K3.n_2.a as their unit result, and the roles of both are unclear. They should use Kotlin's standard lambda base and Unit, so their results and types match what Kotlin callers expect.

MainScreenContent is a zero-argument W3.a_2 action chosen by which. Case 0 reads a string resource and launches a C3.d_2 job in the view model's scope through g4.x_2.r. Any other value starts AppsActivity. Both branches return K3.n_2.a, and the class extends X3.k_2. Code that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably would not match these values. So I will extend Lambda<Object> and return Unit.INSTANCE, importing both from kotlin.

I could add a bridge that converts K3.n_2 values into Unit. That would leave two unit types in circulation, so switching the base and the return value directly is simpler. The W3 interfaces and the branch logic stay the same. This only works if it is done consistently across NoOpAction, FlagToggleAction, ItemClickHandler, MainScreenBinder, the content classes, and the Kotlin classes Y_2 and f_2, which pass arity 0 and 1 to Lambda. I still need to check whether anything else uses X3.k_2 or K3.n_2. A test should confirm that each branch of c() returns Unit.INSTANCE, and that which 0 launches the load while any other value opens AppsActivity.